When a customer complaint is raised against a property project that has no buildings yet (滨江壹号's buildings are not in the synced property file), the create form can still submit the house that belonged to the project picked first (滨江花园). Switching projects leaves the old building, house and owner selection behind, so the saved complaint gets the new project's ProjectId with a HouseInfoId from another project. A project without buildings should leave the building, house and owner empty, so the complaint is saved with no house rather than someone else's.

Picking a project calls setProjects, which preselects the first entry and asks for its buildings. setBuildings then preselects a building and asks for houses, and so on down to owners. The trouble is the empty branch. In one version of the complaint view holder and of the repair view holder, and in the ask holder, an empty building list does nothing at all, so buildingId, houseId, ownerObjectId and their popups keep the previous project's values. In the other complaint and repair holders the empty branch blanks the labels and the phone field, but the ids and popup windows stay. Either way the form may look empty or stale while the submit still reads the old houseId.

I want an empty list at any level to clear that level's popup, label and id, and then clear the levels below it. In the holders whose empty branch does nothing, I can do this by calling setHouses(null) from setBuildings and setOwnerObjects(null) from setHouses, so each level clears itself once. Where the empty branch already blanks the labels, I add nulling of the ids and popups next to that. Nulling the popup matters because a kept popup would still let the user pick from the old project's list. Making setProjects clear the form instead would be wrong here: the project list is not empty, only the building list is. The same gap exists in the repair and ask create holders, so I fix them the same way, and I update their javadocs, which describe the old keep-everything behaviour.

The test should recreate the real situation. It deletes the BuildingInfoObject rows for P1002 from Realm. It opens the complaint create screen and waits until 建筑结构 shows 1栋, so the first project's house is already selected. Then it picks the second project, fills the required fields and submits. It must check that the saved complaint has ProjectId P1002 and a null HouseInfoId. A blank label alone would not catch the id leaking through.